The data-binding classes for our list screens each bind their RecyclerView through a separate set of in-house list-binding helpers. These include an item-action list type, an item-binding map, and a helper that turns the map into bindings for an adapter. The copies live in several different packages, so every screen depends on a slightly different variant. We want the class-bookings list, like the other list screens, to bind its items through the standard data-binding collection adapter library, with its items held in a plain observable list. That way one well-known mechanism drives all lists and the duplicated helpers can go.

Today EmptyRecyclerBinding5 watches the view model's items as an ItemAction2 under local field 1. onChangeViewModelItems sets dirty bit 0x2 when the association id is 0. executeBindings reads the items, the item events, the view holder factory and an ItemBindingMap<Diffable>. When any bit in 0xe is dirty, it calls ListBindingAdapters.bindItems with ItemsBindingHelper.createBindings wrapping the map. The empty-state flag separately drives ViewUtilsKt.setVisible. None of this list plumbing is specific to the screen. It is the same pattern the other bindings use, each through its own package of helper types, and that duplication is what I'm removing.

The fix is to use the library types directly. The items become ObservableList and the binding becomes OnItemBind<Diffable>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding doing the conversion that createBindings did. The argument order stays the same: recycler, item binding, items, item events, null, view holder factory, null. The dirty mask also stays 0xe, and the cast in the field-change switch for case 1 just changes type. I could keep the in-house helpers and only deduplicate them, but that would leave us with a private copy of something the library already provides. The sibling bindings for the app bar, the centers list and the toolbar list are being moved the same way, so doing this one too keeps them consistent.

The view model side has to follow. ClassBookingsViewModel's items field probably has to become an ObservableList, and its item binding an OnItemBind<Diffable>. ButtonClickableAdapter and ActionState are still passed in the same positions, so I need to check that they match the types setAdapter expects in those slots. With ObservableList, change notification comes through list callbacks rather than property-change ids, so it needs a look whether a list mutation still reaches onChangeViewModelItems with associationId 0 and sets 0x2. I also need to remove the old helper imports and confirm nothing else in the module still references them.

A test should render the bookings screen with a non-empty list and confirm the adapter shows one view per item with the right layout. It should then mutate the list and confirm the view updates. It should also swap the view model and check the recycler rebinds, and check that toggling emptyState still drives the recycler's visibility.